In the circle progress bar view, the private field for the background ring is called `background`, the same name as the inherited View background property, so reading the class is confusing. A misspelled `adectives` field in the vocab list adapter has the same problem. Both should get clear, correctly spelled names, and behaviour should stay exactly the same.

Right now `CircleProgressBar` extends `RelativeLayout` and declares `private lateinit var background: ProgressBar`. The inflate step assigns it from `R.id.backgroundProgress`. Inside a View subclass, a bare `background` is normally read as the view's own background drawable. Reusing that name for a child `ProgressBar` hides the inherited property and makes every use ambiguous to a reader. I'm renaming the field to `backgroundProgress` so it matches the layout id it is bound to. I'm leaving the inherited property alone.

The risky part is leftovers. If any other place in the class still says `background` after the rename, it will probably still compile, but it will quietly mean the View's drawable instead of the ring. So I need to search the whole class for stray uses, not just the line that assigns the field. The adapter's `adectives` to `adjectives` fix is the same kind of cleanup. The holder field and its single use in `onBindViewHolder` both have to change together. There is no new behaviour to test; a clean build and an unchanged progress display are what matter.